The static field on FlackMain that holds the running game panel is called `bz`, a leftover name that says nothing about what it holds. The type is FlackThread, and every test names its local game handle `bz` too. That makes the tests and menus harder to read for anyone who does not know the history. Rename the field, and the test locals and parameters that mirror it, so the name matches the FlackThread it refers to. Gameplay and test behaviour stay exactly as they are.

At present `FlackMain.bz` holds the current FlackThread. CampaignMenu.loadCampaign and LevelMakerThread assign it and call `requestFocusInWindow()` on it. The test helper `Game.play` builds one, halts its thread and returns it, and `Game.tick` reads `FlackMain.bz.DELAY` to decide whether to stop early. Across the test classes the returned handle is stored in a local `bz`, or passed as a parameter `bz`, as in `PlayerTest.jumpOverTheCoin`. In this campaign test the same name shows up when waiting on the game thread after loading a campaign. It also appears in the pause-restart test, where `bz.mousePressed` gets a synthetic click on the Restart button, and in the credits test that presses B. None of these places gain anything from the opaque name, and `ft` lines up with FlackThread.

This is a pure rename, so the whole job is to be thorough. Every reference to the static field must move to `ft`, or the build breaks. That covers the assignments in CampaignMenu and LevelMakerThread and the reads in `Game`, CustomLevelsTest and here. Other classes may still refer to `FlackMain.bz`, probably the main menu's `playRand` path, the game-over screen's retry path and FlackMain's own declaration, so I still need to grep the whole project for them. Renaming the test locals is not strictly needed, but leaving them as `bz` while the field is `ft` would keep the confusion alive, so I change them too. I considered keeping a deprecated `bz` alias. I reject it because two names for one object invites drift, and nothing outside the project uses the field.

No behaviour changes, so no new test is needed. The existing tests are the check. They must compile and pass unchanged in substance: the campaign run-through, restart counting a retry, B leaving the credits up, the level-maker case that asserts the content pane holds `FlackMain.ft`, and the random-play case that halts `FlackMain.ft.th`.